The static helper on ActionTask that launches a background action is named execute2. The name reads like a leftover duplicate of AsyncTask.execute and hides its purpose. Rename it so callers read as starting a task, and keep all behavior the same.

The factory on ActionTask, now called execute2, builds a new ActionTask from the context, the action, the success, error, start and finish callbacks and a thread name, then calls the inherited execute() and returns the instance. The "2" suffix only avoids clashing with AsyncTask.execute. It says nothing about what the method does, and it invites confusion with the real execute. I'm renaming it to start and leaving the signature and body alone. I'm not adding an overload or keeping a deprecated alias, because every call site is inside this project.

In MyPushListener that means three calls: the uniqueId branch, GetClientLog and ClientPing. The same rename goes into MyTripsFragment, ProfileFragment, SearchFragment, MapActivity, TripInfoActivity, AlertsFragment, TripManagerFragment and PassengerInfoActivity. A project-wide search for execute2 should come back empty afterward. Since behavior doesn't change, a successful compile is the main check. A test could pin down that start still returns a task that has already been executed.